On the settings screen for one of my phone numbers, reached from the drawer's numbers list, I can pick a new colour or mute the number. The screen seems to accept the choice, but the server never receives it. The stored copy of the number is not updated from the server's answer either, so the choice does not last and other devices never see it. Colour and mute changes made on this screen should be saved on the server the same way they are elsewhere in the app. The local number should then reflect what the server sends back.

The details fragment builds rows for colour, expiration, mute, voicemail and call forwarding. The colour picker dialog and the mute dialog do not save anything themselves. They post the changed number on the bus as a PhoneNumberEvent. Judging by the comment I want on the new handler, TMLFragment is what normally listens for that event and calls the server. When the user reaches the details screen from the drawer, nothing in this fragment subscribes to the event, so the change goes nowhere. I should still check whether TMLFragment is ever registered while the details screen is up.

The simplest fix is for PhoneNumberDetailsFragment to handle the event itself with an @Subscribe method that sends the change the way TMLFragment does. The handler reads the stored number with PhoneNumber.retrieve. If the stored number matches the posted one, it returns without sending. Otherwise it builds a PhoneNumberPairRequest from the old and new numbers and calls PhoneNumberApi2.setProperties. A null Observable means there is nothing to send. The call runs on the io scheduler and observes on the main thread. On success it writes response.getUpdatedNumber() into the DAO with insertOrReplace, so the local copy is whatever the server says. On failure it only logs. I reuse the existing request and API types rather than inventing a new endpoint call, because the server contract is already encoded there. I still need to confirm that BaseFragment registers and unregisters the fragment on the bus, and that getBus() is the same bus the dialogs post to.

The equality check compares toString() output, and PhoneNumber.toString() currently leaves out muteTimeStamp. A mute change would therefore look identical to the stored number and be dropped. I will add muteTimeStamp to toString(). That is the small change to the entity this depends on. The check also guards a little against a duplicate send if another listener has already stored the same change first. Whether two live subscribers could both send still needs a look.

The test drives the real screens against the local ApiServer. It signs in, takes a US number through OtherAccount, and opens the main activity. The numbers list shows what is already stored when it opens, and its first opening only stores the server's numbers. So the test opens menu item 116, waits until PhoneNumber.getValidAndExpiredPhoneNumbers is non-empty, switches to item 111, and returns to 116. The reason for those exact numeric ids is unclear to me, but they are what performIdentifierAction needs here. The test then waits for a row with a phone_number view and clicks its global_layout to open the details.

For colour, the test records the server's current "color", clicks the row that holds color_name, and finds the shown ColorPickerDialogFragment. It then walks the picker for a ColorPickerCircle whose checkmark is not shown, since the checked one is the current colour and would produce no change. It waits until the server's colour differs, then until the local getColorCode equals the server's new value. For mute, it clicks the option_switch, idles the main looper, and chooses the first item of the latest AlertDialog. It then waits for "muted_until" to appear on the server and for the stored number to report isMuted().

I read the server's state with a plain HttpURLConnection GET to the phone-number endpoint, with the plus sign stripped and a JWT Authorization header. I parse the body with Gson and wrap IOException as UncheckedIOException so the check can run inside await. Checking both the server and the local store pins down the round trip, not just the outgoing request.